The user edit activity, and several other activities across the app, still wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). Since the generic findViewById became available in the compile SDK, these casts are redundant. Lint and the IDE flag each one, and they clutter the view-binding code. I'd like the redundant casts dropped throughout the profile edit screen and its popup initialisers, with behaviour left exactly as it is. The aim is a quieter build and code that is easier to read. It is a pure cleanup with no functional change.

Right now Xun_UsereditActivity binds its views in onCreate, in setloadimg, and in the initPop through initPop4 helpers by calling findViewById and casting the result. The targets are LinearLayout for editsex, editgraph and editNick, CircleImageView for face, TextView for the text fields, and RelativeLayout for selectimg_home. The boy and girl click handlers also re-fetch xun_sex with a TextView cast. Every one of these casts matches the type of the field or local it is assigned to.

These casts only exist because findViewById used to return a plain View. The generic signature, <T extends View> T findViewById(int), lets the compiler infer T from the assignment target, which makes the cast redundant. That is why the inspections flag it. The same pattern shows up in the tel-change, withdraw, face-to-face share and push activities, so I'm treating this as one sweep over those files rather than a fix to a single file.

Removing the cast at each call site is the obvious move. I could introduce a generic helper in BaseActivity, or move to view binding or data binding. Either would touch every layout and go well beyond a cleanup. Leaving the calls alone and suppressing the lint warning doesn't improve readability. Simply dropping the casts gives the same bytecode-level checkcast, because the compiler still inserts it from the inferred type. Runtime behaviour is therefore identical: a ClassCastException would still occur if a layout id pointed at the wrong widget type.

The edge cases are the places where inference has nothing to work with. Assigning to a typed field or local is fine. A call chained directly off findViewById, with no assignment, would infer View, and any method beyond View's would fail to compile. In this file every call assigns to a declared variable, so inference works. In setloadimg the local dleique is declared as ImageView, which keeps it correct even though face elsewhere is a CircleImageView. initPop3 and initPop4 look up R.id.select_home instead of selectimg_home into the RelativeLayout field, and inference follows the field type there too.

I'll deliberately leave the (LayoutInflater) cast on getSystemService as it is, since that method isn't generic. The unchecked HashMap cast on getSerializableExtra in the push activity also stays. After the casts go, some imports such as RelativeLayout or LinearLayout may become unused in a file only if no field still declares that type. The fields still declare these types, so the imports are probably still needed, but I'll check each file with the optimizer rather than assume. The compile SDK must be at least 26 for the generic signature, which I'll confirm in the Gradle config.

There's no behaviour to unit-test here. The real check is that the module compiles cleanly and the redundant-cast inspections no longer fire on these files. A smoke run should then open the user edit screen, the sex, photo, signature and nickname popups, and the other touched activities. The goal is to confirm that every view still binds and that each click listener attaches without a ClassCastException or a NullPointerException.